Today the token binding value object only carries the mTLS certificate thumbprint, the DPoP JWK thumbprint and the flag for DPoP-bound refresh tokens. Nothing lets a subject session key travel with the binding to the code that saves the record. The authorization record fingerprint is now meant to be able to mix in such session key material, so callers need a way to hand that key over together with the binding. The existing getter name for the client certificate thumbprint also does not say which token it applies to. It should make clear that it is for the access token.

TokenBinding is an immutable holder. It has an empty constructor that delegates with nulls and false, and a full constructor that takes the X.509 confirmation, the JWK thumbprint confirmation and the refresh-token-with-DPoP flag. Its getters return these, and the refresh-token DPoP getter returns the JWK confirmation only when the flag is set. AuthorizationRecordSHA256.compute now takes an optional Base64URL sidKey and, when it is non-null, feeds the decoded bytes into the digest. The save paths that compute the fingerprint need somewhere to get that key, and the binding already rides along with every save. That makes it the natural carrier, rather than adding yet another parameter to every save method.

I add a nullable Base64URL sidKey field and extend the full constructor with it. The no-arg constructor passes null, so empty bindings keep producing the same fingerprint as before, because compute skips the update when the key is null. A getSIDKey getter exposes the key. I also rename getClientX509CertificateConfirmation to getClientX509CertificateConfirmationForAccessToken, so it reads in parallel with the refresh-token getter. The rename breaks callers, so every caller has to follow it. LegacyAccessTokenMap is one. Every other call site of the three-argument constructor also has to gain the fourth argument, and those probably need a search across the project. I leave the existing lack of a check between jwkCnf and the refresh flag as it is; it is outside this change.

Tests should pin down three things. The empty constructor yields a null session key. The four-argument constructor returns the given key from getSIDKey and the certificate thumbprint from the renamed getter. Passing a null key into compute gives the same digest as before, and passing a key changes the digest.